Home shows an empty title bar above its tabs, which draw their own headers. A screen without a title should never show the base screen's title bar, even when someone asks for it to be visible. Screens that do have a title should keep showing it.

Right now setTopBoxVisible sets topBox to VISIBLE or GONE straight from the flag. The class comment says the bar stays hidden until a title is set or setTopBoxVisible(true) is called. So any screen that calls setTopBoxVisible(true) without a title gets a blank bar. That is probably what happens on Home, where the tab fragments already draw headers and the extra bar is just clutter. I want the bar's visibility tied to whether there is a title, so I will make setTopBoxVisible show it only when the flag is true and titleText is non-empty. Passing false still hides it.

I am putting the check here and not in every caller, so that no screen has to remember it. I will also update the class comment to describe the new rule. Whatever sets the title probably also needs a look, to make sure it still reveals the bar. Tests should pin down that Home's top_box is GONE, and that a titled screen such as MallCatActivity shows top_box VISIBLE with its title "分类".